Compose layout code calls shared helpers with names like n.k.v and n.k.r, and those names don't say what the helpers do. Anyone reading or debugging the composition code has to go and look each one up. These call sites should use descriptive helper names so the code explains itself. Behaviour must stay exactly the same.

The layout blocks in NetworkErrorContent do two things through helpers with unclear names. The first writes the composite key hash through setKeyHash when composer.getInserting() is true or the remembered value differs from keyHash. The second creates a MutableInteractionSource when the remembered slot still holds Composer.Companion.getEmpty(). The call site alone doesn't show what n.k.v and n.k.r mean, and the same pattern repeats in ChannelPanelContent, OobeScreens, GroupJoinVolumeContent, WatchSurfaceContent, OobePlaybackContent and probably other files.

I'll move both calls to outline.OutlinedSteps, with names that state their purpose: setCompositeKeyHash and rememberNewInteractionSource. Argument order, the guards and the replace-group bracketing all stay the same. Only the callee changes. Adding wrapper methods next to n.k would leave two ways to do the same thing, so every caller moves over in the same pass. I still need to check that no other references to n.k remain. A test should confirm the key hash is written only when inserting or on a mismatch, and that the interaction source is created only once while the slot is empty.